The community screen for a property manager fills its equipment list from the network callback thread, while the list adapter reads that same list on the UI thread. This can corrupt the list or crash. Mutations to the backing list should happen only on the UI thread.

Right now the response handler in CommunityByWyActivity parses the equipment_info JSON off the main thread. It builds a RemarkEntity for each item and appends it straight into `list`. Only after the loop does it post a Runnable to the UI thread to set the address and property-manager text. The comment beside the append even admits the adapter learns of the new rows only through the later notify. Between those two points the adapter can run getCount or getView against a list that is growing underneath it. That can give inconsistent counts or an index error, and ArrayList offers no safety across threads.

The fix that fits is to collect the parsed rows into a local final list inside the callback. The shared `list` gets a single `addAll` at the top of the existing UI-thread Runnable, so it changes on the same thread that reads it. Wrapping `list` in a synchronized collection would not help, because the adapter and notify still see the list change between layouts. The same pattern appears in OperationalByWyActivity, OperationManagementActivity and the other list screens, so they get the same treatment. A test should check that `list` stays unchanged until the UI-thread Runnable runs, then holds the rows in JSON order.